KeyedCollection carries public members (addItem, containsKey, removeItemByKey, size) that nothing in the project appears to call. The same kind of unused surface sits on other small runtime-helper classes. The wanted outcome is a leaner class that keeps only keyed lookup and iteration, so there is less dead code to maintain.

Today KeyedCollection keeps a byKey map beside an items list. addItem rejects a duplicate key with IllegalArgumentException. containsKey and size just delegate. removeItemByKey drops the map entry and then removes the item from the list by equality. get_Item throws NoSuchElementException("The given key was not present in the dictionary.") for a missing key. As far as I can tell, only getKeyForItem, get_Item and iteration are used. The same cleanup covers unused accessors and overloads elsewhere, such as SystemArray.getArray, StringHelper overloads, and the j interface's methods. Rather than deprecate these members, I drop them, since keeping them only preserves untested paths.

Before deleting, I need to search the project for any caller of the four methods, subclasses included. I also need to confirm that byKey and items are still filled somewhere, because addItem looked like the only writer here. get_Item and the iterator stay as they are. A test should check that get_Item returns the stored item for a present key, and that it still throws NoSuchElementException with the same message for an absent key. The build itself should confirm that nothing references the removed members.